When the customer service page's body is asked to recompose on its own, there is no callable piece for the link list and the phone line, so that restart cannot redraw them by itself. The page should redraw its seven links, in the same order and to the same destinations, plus the call-customer-service line, and report clicks through the app's analytics tracker.

Right now `CustomerServiceScreen` fetches the `AnalyticsTracker2` and the `AppNavigator`-as-`ApiLogger` from Koin and starts `customerServiceScreenTask` in a `LaunchedEffect(true)`. It passes `InfoPage` an inline lambda that holds `PageLinks` with the gift card, warranty, contact, FAQ, returns, shipping and payment links (ids 5 through 11) and the `call_customer_service` text. That lambda has no name of its own. The restart path, which is probably `ComposableCallback` mode 1 routed through the Java bridge, has nothing to call for just the body. Re-entering the whole screen is not a good fit either, because the callback does not hold `navBackEntryStack`. So I'll lift the body into its own public composable that takes the `NavController` and a tracker, and have the screen's lambda call it.

The restart hands back whatever tracker the callback stored, which may be null. In that case the composable falls back to `GlobalContext.get().get<AnalyticsTracker2>()`, the same Koin instance the screen already uses. The other callback branches are being pointed at real composables alongside this, and the bridge entry that forwards to the new function still needs checking for how it passes the tracker and the changed flags. A test should pin down three things. A restart with a null tracker draws the same seven links with ids 5–11 in order, plus the phone line. A link click reaches the Koin tracker. A normal first composition behaves exactly as before.